The SNTP settings panel shows the poll interval through a mapping helper whose name and role no longer match how the publishers package now converts enum-backed codec values. The panel should use the package's current enum conversion so the poll interval widget keeps showing the mapped toggle values.

Right now the panel takes a rate-limited publisher for Attributes.SNTP_POLL_INTERVAL (limited to 500) and wraps it in a MappedPublisher built with a CodecMapper over ToggleOption.codec. That way the widget sees mapped toggle values, not the raw attribute value. The conversion helper in portal.publishers is being replaced by an enum-specific converter, so this panel's import and its construction call must follow. I'm keeping MappedPublisher and only swapping the converter it receives. Reworking the binding would cost more and gain nothing.

The converter still takes ToggleOption.codec. The comment about codec mapping still holds in substance. The other panels that build a CodecMapper probably need the same switch, and that still needs a look. A test should check that the poll interval publisher still yields the mapped ToggleOption values, in both directions if the mapping writes back.